The two places in UcdMultiHandler that post RequestGotoUcdDesignFragmentEvent pass odd trailing integers (2180, 16248) and an explicit null for item ids. Opening the design fragment should use the event's regular arguments, with missing item ids treated as none, so it is readable and works.

Right now the fragment-based path posts the event with ucdData, ucdConfig, a possibly null itemIds and the literal 2180. The template path passes outerTemplate, configuration, null and 16248. What those integers mean is unclear. They are not real data for the event. Neither call should rely on them. The event probably declares item ids as a non-null list with an empty default. If so, the explicit null does not fit it either.

I'll call the event through its ordinary parameters. In the first call I'll turn itemIds into itemIds.orEmpty(), so a null becomes an empty list and the event never gets a null. The comment there saying itemIds "may be null and are passed as they are" no longer fits and should be reworded. In the second call I'll pass only the template and configuration and let the default fill in the item ids. I still need to check that the event's constructor has that default. A test should pin down that both paths post an event carrying the same template and config, with an empty item list whenever no ids were supplied.